Across the game code, every use of the host's canvas field is wrapped in an explicit cast to Canvas or Displayable just to read its size, repaint or manage commands. This clutters the code and hides what type the field really is. The calls should read directly, without casts.

In the MenuList constructor, screenWidth and screenHeight come from ((Canvas) host.canvas).getWidth() and getHeight(). The same cast pattern repeats in the sibling list and menu classes, in RaceGame for repaint, getGameAction, hasPointerEvents and add/removeCommand, and in GameMidlet3 for repaint and serviceRepaints. The casts are noise. Since the view field is probably declared as a Canvas subclass, the casts add nothing, and each one is a place where a wrong type would only fail at runtime.

So I drop the casts and call getWidth() and getHeight() on host.canvas directly. Once no other reference to Canvas remains in MenuList, the javax.microedition.lcdui.Canvas import goes away. RaceGame keeps its Canvas import because it still uses Canvas.FIRE and Canvas.UP.

This only compiles if the field's declared type is itself a Canvas subclass, so I still need to check the declaration. Behaviour should stay the same. A test only needs to confirm that the sizes read in the constructor still match the canvas.